A VenueLoader created without a building (single venue mode) only behaves that way on its first load. Loading it again on the same instance treats it as if a building had been passed in, so the menu probably gains a switch-venue entry that single-venue apps should never show. Single venue mode should hold for every load.

Today loadInBackground computes singleVenue from whether the pwBuilding field is null, then does the building lookup and stores the result back into that same field. The field's own comment documents this: later loads skip the lookup and run as if a building had been supplied. On a second load, singleVenue is therefore false, and the loader takes the multi-venue path, which probably appends a switch-venue menu item. The cause is that one field carries two meanings: the mode chosen by the caller and the building found during a load. I could add a separate boolean for the mode. The lighter fix is to copy the field into a local pwBuilding at the start of each load and let the lookup fill only that copy. The field then keeps recording the caller's choice, and no other state is needed. The cost is that every single-venue load repeats the lookup, which I accept. The field's javadoc and the inline comment both have to be rewritten to describe this.

For the test, I create a VenueLoader with the application context only and call loadInBackground twice on the same instance. I then assert that the last menu item of the second result is still "Plan Your Visit", meaning no switch-venue entry was added. I need to check that the test class already imports List and RuntimeEnvironment, and add the VenueLoader import.